The home page's seckill block is driven by its own begin/end times in the home feed, separately from the seckill sessions the seckill screen uses, so the two can disagree. The block should follow the real seckill sessions: while a session runs, count down to its end, and show the fallback banner (image type 61) once no session is left.

Right now the home screen decides whether to show the seckill countdown (home_ll_ms) or the fallback banner (banner_seckill) from the first entry of the home feed's "seckills" seed and its begin/end clock times. The existing test exploits that by writing "23:59:58"/"23:59:59" to get a not-yet-started countdown and "00:00"/"00:00" to force the fallback. That duplicates data the seckill screen already has, it counts down to a start instead of to the end of a running session, and it depends on the wall clock, so running it close to midnight could break it. I want the home block to read the seckill sessions and treat "a session is running" as the case that shows the countdown to its end, with the banner appearing only when there are no sessions.

The home feed loader probably has to fetch or reuse the session list, and the mock server's seckill store has to serve it to the home page. That likely makes the "seckills" times in the home seed unused, which still needs a look. The test should rely on the default seeded sessions for the visible block and the hidden banner. After clearing the seckill "sessions" seed and pulling to refresh through SmartRefreshLayout, it should find the banner visible and the block gone. That way it never touches time strings.